When loading the auto-replenishment settings or saving them fails, the screen stays in its loading state forever and the user never learns anything went wrong. Errors from both loading and saving should reach the screen, so the user can see the failure and react.

Right now the load in TransferAutoReplenishmentViewModelImpl calls showLoading, then asks repository.apply(). On Response.Success it publishes to accountsLiveData and fills currencyLimit and replenishmentsLiveData. On Response.Error it only casts and does nothing, so accountsLiveData stays in loading. save() has the same flaw: showLoading(saveLiveData) is followed by showResponse only in the success branch. That is why the UI hangs on any failure. The comments say as much and describe it as intended behaviour, which is exactly what needs to go.

The fix is to pass the error through showResponse in both places. showResponse probably already knows how to publish an error state, since it takes the Response itself. For the load, I route the error only to accountsLiveData. That is the one the screen shows loading on, and the limits and replenishments have no data to show on error. Both save branches end up identical, which is redundant, but it states the intent plainly. I update both comments to match. Tests should check that an Error from apply() leaves accountsLiveData in an error state rather than loading, and that an Error from save() reaches saveLiveData.